The Compose helper objects carry coroutine plumbing that has nothing to do with modifiers or layout. PositionModifierCalls exposes a continuation-interception helper, and ModifierFlowCalls exposes a flow-collect bridge and a context "is active" check. This muddles what these objects are for, keeps coroutine and flow imports in a file that is otherwise about Compose modifiers, and leaves dead-looking surface to maintain. The wish is that these objects expose only modifier calls, with accurate descriptions of what each one offers. Nothing that still needs the coroutine helpers should break.

Right now PositionModifierCalls holds onGloballyPositioned next to intercepted, which just forwards to the intrinsic continuation.intercepted(). ModifierFlowCalls holds layoutId, clickable and windowInsetsPadding, plus two more things. One is collect, which wraps flow.collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns COROUTINE_SUSPENDED while it waits. The other is isActive on a CoroutineContext. The KDoc on both objects names these coroutine helpers, so the docs describe a mixed bag. Those helpers are the only reason the file imports Flow, FlowCollector, isActive, CoroutineContext, intercepted and startCoroutineUninterceptedOrReturn.

I plan to delete the three helpers outright rather than move them into some coroutine-helper object. I don't have a case that still needs them, and keeping them elsewhere would only keep unused plumbing alive. I'll trim the imports to match. The Continuation import stays unless nothing else in the file uses it, which I still need to check. I'll rewrite the two KDoc summaries. PositionModifierCalls becomes simply onGloballyPositioned. ModifierFlowCalls becomes layoutId, clickable, drawBehind and window-insets padding, since drawBehind probably lives in the part of that object I'm not changing, and I'll confirm that. The object name ModifierFlowCalls no longer fits well, but renaming it would touch every caller, so I leave it. In the same spirit, an unused sneakyThrow helper in MediaPlaybackService is coming out.

The risk is a caller that still uses these functions, including through reflection or generated calls, since they are @JvmStatic. Before removing them I need to search the project for PositionModifierCalls.intercepted, ModifierFlowCalls.collect and ModifierFlowCalls.isActive. Testing is mostly about the build: the module should compile without the coroutine imports. The remaining modifier calls should still hand back the same ModifierChain wrapping the real Compose modifier, for example a layoutId check on the resulting modifier.